Across the app's dialogs and activities, view lookups still wrap each findViewById result in an explicit cast to TextView, LinearLayout, ImageView and similar types. The generic lookup already infers the target type, so these casts are redundant noise that lint flags and that clutters the setup code. The motion-target dialog's initView is one example. Drop the redundant casts so view binding reads uniformly, with no change in behaviour.

In the motion-target dialog, initView fetches a dozen views from contentView and casts each one: the RuleWheel, three LinearLayouts, three ImageViews, several TextViews and a plain View. closeIv is already fetched without a cast, so the file mixes both styles. Because findViewById is generic over its return type, every cast here is redundant. The compiler infers the type from the field it is assigned to. The (View) cast on top_view is especially pointless. Removing the casts changes nothing at runtime. A mismatched ID still fails with a ClassCastException at the same assignment, because the inferred generic return is checked on assignment. So there is no new failure mode, and no need for a different approach such as view binding. That would touch layouts and build config and go well beyond a cleanup.

The same cleanup applies in the other places that still cast, such as MysteriousMatchRoleDialog, RopeSetDialog, StepTargetActivity, WebBrowerActivity, HistoryTrajectoryActivity and the motion hint dialogs. I keep the edit mechanical so each field's declared type stays exactly as it is. A cast may become the only use of an import, so the imports probably need a check afterwards. No new test is needed. A successful compile, plus opening the dialog to confirm the views still bind, is enough.